The cloud client code that builds and sends requests is hard to read and inconsistent. Local names are vague (a loop variable called `b`, objects called `arr` and `obj`), and `queryByCode` calls its verification-code argument `param`, while every other method uses `param` for the encoded payload. Each send goes through a throwaway task variable, and the system-info report writes a literal `1` for `VERSION_CODES.BASE` instead of the platform value. I want this tidied so the methods read alike and the reported value comes from the platform. The requests sent to the server must stay exactly the same.

Every public method in CloudClient follows the same shape. It builds a JSONObject with IMSI, IMEI and a UUID string, sometimes adds a "Message-body" array, Base64-encodes the JSON as UTF-8, and hands the result plus a callback to a new CloudRequestTask aimed at the getAndroidResult endpoint. The shape is shared, but the way each method is written varies. Some name the body array `msgBodyArray` and others `arr`. The send is always two statements: a `task` local, then `task.execute(new Void[0])`. That noise makes the small differences between methods harder to see.

The naming in `queryByCode` is the real source of confusion. Its raw verification code is called `param` and the encoded payload `encodedParam`. Everywhere else, `param` means the encoded payload. A reader jumping between methods can easily mistake which value is which. I'll rename the argument to `code`, the JSON holder to `codeObj`, and the encoded string to `param`, and update the Javadoc `@param` to match. Callers pass arguments by position, so the rename shouldn't affect them. In the phone-number query, `arr`/`obj` become `msgBodyArray`/`mobileObj`, matching the other methods.

For sending, I'll chain `.execute()` on the newly built task instead of keeping a local and passing `new Void[0]`. CloudRequestTask is probably an AsyncTask with a Void varargs parameter. If so, calling `execute()` with no arguments passes an empty Void array, which is the same call. I still want to check its declaration to confirm the parameter type is varargs before relying on that. The other option, a shared helper that takes the param and callback, would cut the repetition further. But it adds a name, and the aim here is readability without new structure, so the one-line form is enough.

The one change that isn't purely cosmetic is in `reportSystemInfo`. It appends a literal `1` under the label "VERSION_CODES.BASE". I'll read `Build.VERSION_CODES.BASE` instead, so the report says where the number comes from rather than repeating a magic number. I expect the value to match what is sent today, but I'll check the constant rather than assume it. Everything else in that builder stays as it is: the other Build fields, the ", " separators, and how the string goes into the message body.

The helper classes get the same treatment. In CloudRequestBuilder, the loop variable `b` becomes `msg`. The loop still puts each message string into the array in order. In Base64Codec, temporary byte arrays that are assigned and then returned right away get inlined, so `decodeBytes` feeds straight into the `new String(...)` call and the stream's `toByteArray()` is returned directly. The exception handling and the "ASCII is not supported!" RuntimeException are unchanged. Other callers of these classes need a quick look, but the public signatures stay the same.

What a test must pin down is that the wire format is unchanged. For each query and report method, the JSON before encoding should keep the same keys ("IMSI", "IMEI", "UUID", "Message-body", "Mobile", "Code"), the same UUID strings, and the same URL. I'd capture the encoded param for fixed inputs and compare it to a known-good value. A Base64Codec round trip on ASCII and multi-byte UTF-8 text guards the inlined returns. A check that the system-info string includes the "VERSION_CODES.BASE" entry with the platform's value covers the one semantic edit.